When a user saves a new profile name, a successful save never reaches the screen. The saving indicator stays on, the new name is not shown, and the follow-up action never runs. On success, the saving state should end, the saved name should appear, and the caller's follow-up should run.

Right now the coroutine writes loadingUrl and urlError on viewModel._state. Those names do not match the profile state's fields, which are isSavingName and saveNameError in ProfilUiState. On success it passes r.value to a1_2.s, a call whose purpose is unclear. Nothing updates state on that path, so the loading flag never clears and the loaded name is lost. The sibling coroutines have the same problem. I am moving this one onto viewModel.state and the named-argument copy for ProfilUiState. I prefer that to keeping the unclear helper because it keeps every field that is not named. The failure branch keeps its shape and only targets the right fields.

On success I clear isSavingName, set name from r.value.nama, and only then call request. That way the follow-up sees the updated state. request becomes a plain () -> Any? instead of FilterSetter, so every place that constructs this class probably needs a look to make sure it passes a lambda. On failure, request is not called.

A test should cover three things. Starting a load sets isSavingName and clears any old saveNameError. Success clears the flag, stores nama, and invokes request exactly once. Failure stores r.error and never invokes request.